Several classes still create synchronized maps through the desugaring helper in `j$.util.DesugarCollections` instead of the standard JDK API. We want them on plain `java.util.Collections` so that they stop depending on the desugar runtime, and so that the synchronized-collection code reads the same way throughout.

In `AdapterResponseCollector`, `entriesByKey` is built with `DesugarCollections.synchronizedMap(new HashMap())`, while its sibling `entries` already uses `Collections.synchronizedList`. The helper is there to backport the JDK call, and `synchronizedMap` is a plain JDK method, so I can call `Collections.synchronizedMap` directly. This is probably what the helper does at runtime anyway. The class comment says each collection is synchronized on its own and that compound updates across them are only atomic inside a synchronized method. That guarantee does not depend on which factory builds the map.

`java.util.Collections` is already imported here, so the only import change is dropping the `j$` one. `ListenerRemovalTask` has the same pattern for its `secondary` map and gets the same fix. Other files likely use `DesugarCollections` too, and I should search for any that remain. A test should check that `entriesByKey` is still a synchronized wrapper, that its contents behave as before under concurrent puts, and that nothing still imports `j$.util`.